When the backend answers with an English error message the app has no Chinese translation for, the error dialog comes up with empty content, and the user never learns what went wrong. The dialog should show the backend's text as it was sent whenever no translation exists.

In MessageTranslator, a message that is not passed straight through is looked up in chMsgReplace. That lookup ends in orEmpty(), so any English text without an exact key becomes an empty string. The comment there even states this. The result is that an error like "Text not exist" reaches the dialog as blank. The fix is to return the original message when the lookup misses. I considered adding more entries to the map, but that only covers the messages I know about today and leaves every future backend message blank again. Exact-key translation stays as it is, and so do messages that already pass straight through.

For the test, in P02Test I start the test Backend, set the current page to "home", and clear earlier events with CacheCleaner.events(). Then I POST to /service/text/get with type 1 and needAuth false, and stop the backend in a finally block. The check is that exactly one UiEvent.DialogOps was emitted and that its content equals "Text not exist". That message probably has no translation key, so the test confirms the text comes through unchanged instead of empty.